When a coroutine awaiting one of the single-product lookups in the army subscription product DAO is cancelled, the underlying database query keeps running to completion. Cancelling the caller should also abort the in-flight cursor query, so abandoned lookups stop wasting database work.

Both suspending lookups that return an ArmySubsProductEntity already create a _cancellationSignal and hand it to CoroutinesRoom.execute, so Room knows to trigger it when the coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the signal never reaches the cursor. Cancellation therefore only stops the caller from waiting, while SQLite keeps executing the query. The fix is to pass _cancellationSignal into DBUtil.query in both call() bodies so the cursor query can be interrupted.

I'm keeping the rest as it is: the inTransaction flag stays false, and the column-index lookups, cursor handling and entity mapping do not change. Other queries in this DAO probably follow the same pattern and still need a look. A cancelled query surfaces as a cancellation exception from the cursor, which the coroutine machinery should absorb. A test should cancel the coroutine while the query runs and check that the signal reaches the query, and also confirm that uncancelled lookups still return the same entity.